MainActivity no longer lines up with the rest of the project. Its Rx calls and bottom-navigation setup go through short, unclear names: an import of c.i_2, chained .a(...) and .b(...) calls, and tab methods like g(...). It also imports RxSchedulers from a schedulers package, while the model classes use it from com.android.common.rx. The screen should build and read against the same public RxJava and bottom-navigation APIs the rest of the app is moving to. Tabs, the update check, re-login and device reporting should behave exactly as before.

Right now MainActivity sets up its bottom bar with a chain of single-letter calls on mBottomNavigationBar. There are four .a(new BottomNavigationItem(...)) calls, then .c and .d with colour resources, .b(1), .a(1), .e(currentIndex), the listener, and a final .a(). When the activity is restored it calls .g(currentIndex). The tab listener overrides methods named a, b and c. Each of the three network calls (checkUpdate, the login with the stored username and password, and the device report) chains .a(RxSchedulers.applySchedulers()) and .b(new i_2() {...}). The imports are c.i_2 and com.android.common.schedulers.RxSchedulers.

None of these names say what they do, and they probably don't resolve against the libraries this project builds with. The model classes are moving to rx.Observable and compose(...) and already use com.android.common.rx.RxSchedulers, and AddressDialog is moving to compose(...).subscribe(...). Until MainActivity speaks the same vocabulary, it is the odd one out. It will likely keep the build from succeeding once the rest moves over.

The fix is to call the public API names directly rather than keep the short names behind a wrapper or alias class. A wrapper would preserve names nobody can read, and the other changed files already settle on the real names.

For Rx, .a becomes compose and .b becomes subscribe. The anonymous i_2 becomes rx.Subscriber, kept raw because each onNext already casts its Object to Update, Login or BaseSuccess. The RxSchedulers import moves to the rx package.

For the bar, I map the calls from context:
- item registration becomes addItem
- the two colour setters become setActiveColor and setInActiveColor
- the two 1 arguments become setBackgroundStyle(1) and setMode(1)
- the starting index becomes setFirstSelectedPosition(currentIndex)
- the terminator becomes initialise()
- the restore call becomes selectTab
- the listener methods become onTabSelected, onTabUnselected and onTabReselected

I need to check this mapping against the library's signatures.

Order and arguments matter more than names here. The chain must keep the same argument values and the same sequence, so the first selected position is still set before initialise.

In onCreate, super.onCreate runs first and probably triggers initView. The restored index then goes through selectTab on a bar that already exists. I'm keeping that order as it is.

The switch on position inside onTabSelected, and the empty bodies of the unselected and reselected callbacks, stay as they are. The bar is still hidden with View.GONE afterwards.

Other classes still need the same treatment: the mine, contract, promotion and gather models and AddressDialog. Anything else still importing c.* or the old schedulers package needs a look too. The whole build has to pass together, because a single leftover reference keeps it from compiling.

To verify, the build must succeed with nothing imported from the c package. On a device:
- Tapping each tab should still drive the switch in onTabSelected and update currentIndex.
- After rotation or process restore, the saved key_index tab should be selected again.
- The update check, login and device report should still reach handleUpdate, handleLogin and handleSuccess with correctly typed results, and their subscriptions should still go into mRxManager where they did before.